AirQualityApplication extends plain Application, so the project's own hand-written Hilt application base and component graph are never used to inject the application. The dark-mode observer is also started through an entry point that no longer fits its API. The application should inject through the shared base so its fields get filled in.

Today AirQualityApplication extends android.app.Application directly and implements OnMapsSdkInitializedCallback. It relies on @Inject for fields such as preferences. In onCreate-time work it launches DarkModeObserver on Dispatchers.Main in GlobalScope through invoke(). The app.widget.GeneratedApplication base now implements dagger.hilt.internal.GeneratedComponentManager<Object> and holds an ApplicationComponentManager. An application-wide graph, AppComponentImpl, implements an injector for AirQualityApplication. For the application to be wired into that graph, it has to extend GeneratedApplication and not Application.

The smallest change is to swap the superclass and its import. The Maps callback stays as it is. I keep @HiltAndroidApp as it is. Whether it sits well next to a hand-written base still needs checking against the build. DarkModeObserver's entry point seems to be observe() now, so the call site has to move to it. A test should confirm that preferences is set after onCreate and that the dark-mode observer still starts.